After signing in and choosing "Servidor Local" on the server screen, the app never reaches the catalogue loading screen and home. Saving the server sends the user back to the login screen. Signing out from the server screen does the opposite: it goes on toward loading instead of returning to login. The two exits of the server screen are crossed. I want each to lead where it should. I also want a test that walks the real path from sign-in through server choice to home, opens a category's "see all" list, and comes back, so this route chain cannot silently break again.

The server selection composable, ServerSelectionKt, registers two LaunchedEffects. ServerSavedEffect is keyed on getServerSaved() and calls onServerSaved. NavigateNextEffect is keyed on getLoggedOut() and calls onNavigateNext. The route, however, passes the login destination as onServerSaved and the loading route as onNavigateNext. So once the chosen server is saved, the user lands on login, and once they sign out, they go to loading. The names read correctly inside the screen, but they do not match what the route hands in. That mismatch is the whole bug.

I could fix it at the route by swapping the two lambdas it passes. I would rather change which state flag each effect watches. ServerSavedEffect will fire on loggedOut, which is the route's way back to login. NavigateNextEffect will fire on serverSaved, which is the way to loading. ServerSelectionKt's body will read getLoggedOut() for the first effect and getServerSaved() for the second, with comments saying what each parameter carries. The effect class comments have to change with them, or they will mislead the next reader. This keeps the route untouched. The cost is that ServersJobsTest, which sets its saved flag in the second lambda, must move that flag to the first lambda, onNavigateNext. Otherwise it would wait on an exit that no longer fires on save.

The new test in MainActivityTest has to start from a clean slate, because these are process-wide singletons. It starts LocalServer, then signs out of FirebaseAuth and calls FirebaseFirestore.resetForTests() and AuthAccounts.reset(). It also nulls the AppRepository instance and DatabaseHelper2.instance. It creates the "bia@example.com" account and seeds users/{uid} with name, active and screen 2L. Loading and the local server run off the main thread, so a plain idle() is not enough. I will add a small await that polls a condition and idles the main looper every 10 ms. It fails with the current UiTree print after 20 seconds, so a timeout shows what was on screen. The existing test already destroys its controller, so the two activities do not overlap.

The test should pin down each hop. Typing email and "Senha" and tapping "Entrar" must show "Servidor Local". Tapping it must reach home, shown by "Adicionados Recente". Tapping "Comédia" exercises the see_all/{type}/{categoryId}?title= route, where the path carries category 11 and the query carries the title. The screen must then show "Total: 3", the "Comédia" title and "Férias em Família", and it must no longer show the home section. Pressing back through the OnBackPressedDispatcher must return to home.